Two things are broken on the order form tab. First, searching by order number shows the progress dialog and hides the mill orders list, but no request is ever sent. The dialog never goes away and no order details appear. Second, when a broker is picked and a job-work card was added after the previous broker card, the job-work card is the one removed, not the old broker. Searching should fetch that order's details. Picking a new broker should replace only the previous broker card and leave job-work cards alone.

The order-number search branch shows progressDialog and sets millOrdersLayout to GONE, then stops. Nothing sends a request, so the dialog stays up. The only request path the fragment has is requestJobWorkReport. It always posts to mobileReportApi through InvoiceRequest2, with the usual trader and salesman parameters. Rather than write a second near-identical request method, I'll let requestJobWorkReport take the URL and an order number. InvoiceRequest2 will carry the order number and add an order_no parameter only when it is non-null. The detail report from DetailReportClickListener keeps its current behaviour by passing mobileReportApi and null. The search passes the program-number endpoint and the text from searchOrderNumberEditText. Both paths share InvoiceHtmlListener and InvoiceErrorListener2, which probably suits the search response too, but that is worth confirming. Every other caller of the InvoiceRequest2 constructor must now pass the extra argument.

The card bug comes from lastCancelView being a single slot that both addBrokerCard and addJobWorkCard write to. In case 1 of onActivityResult, clicking that view removes whichever card was added last. If that was a job-work card, the job-work card goes and the old broker stays. The field is only meant for replacing the broker, so addJobWorkCard should stop assigning it. Job-work cards keep their own RemoveWorkTypeClickListener, so the user can still close them by hand. The field's doc comment and the comment in case 1 also need to describe broker cards only.

Tests should run against the stub server. One opens the tab, enters an order number and triggers the search, then checks that a request reaches the program-number endpoint with order_no set and that the dialog is dismissed afterwards. Another checks that the detail report request carries no order_no. A third picks a broker, adds a job-work card, picks a second broker, and asserts that only the second broker card remains while the job-work card is still there.